The token login listener calls coroutine and Kotlin runtime helpers through unclear short names such as fn.c1, fn.B1, o0.i and g0.b_3. Nobody can tell from reading it what they do, and they depend on aliases that the rest of the codebase is dropping. It should call the standard kotlinx.coroutines and Kotlin runtime APIs directly, so the listener reads clearly and keeps working as the other classes move over.

Once the instance ID task completes, the listener builds a LoginSuspendTask, a SuspendLambda, and launches it. The launch goes through fn.c1(o0.i, g0.b_3, null, task, 2, null). Judging by the argument shape, this is probably a launch with a default-argument mask, where o0.i is the global scope and g0.b_3 a dispatcher. Inside invokeSuspend, fn.B1(obj) probably rethrows a failed result before the body runs. The try block swallows any exception from the upload, so a failed update is neither retried nor reported. Other classes are already being rewritten to use Intrinsics, CollectionsKt, StringsKt and BuildersKt directly. This file should follow the same pattern and stop depending on the f.a aliases.

I'll replace the launch with BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getIO() and CoroutineStart.DEFAULT. I'm assuming g0.b_3 maps to the IO dispatcher, and I should confirm that mapping before relying on it. fn.B1 becomes ResultKt.throwOnFailure. The swallow-all try block stays as it is. A test should check that a completed task triggers exactly one upload off the main thread, and that a throwing upload does not crash or retry.